The main screen's tests check the launch flow but never check what happens when the user comes back from the map screen after saving a new place. Today nothing verifies that, on return, the drawer list gains the new place, that the new place is selected, and that the weather shown switches to that place's area. We want a regression test for that return path, so a future change that breaks the refresh of the drawer or the weather on resume fails the build. The test should also check that the "drawer changed" marker is cleared once the refresh is handled.

Right now the main-screen test builds WeatheristMainActivity with setup() and keeps only the activity from get(), then waits for the first weather load. That works for tests that stay in one lifecycle state. It cannot drive a pause and resume, though, and that is the event the app relies on when the user returns from the map. The places test on the map side asserts that saving a place sets Mlog.mCurrentPoi and raises WeatheristMainActivity.mIsDrawerChaged. Nothing checks the receiving side yet.

So I'll keep the ActivityController in a field. launch() will store it and take the activity from it, which leaves the existing tests unaffected. The new test can then call pause().resume() on the same instance instead of building a second activity. That matters because a fresh build would pass through onCreate and could load the drawer whatever the flag says. It would not prove that the resume path reacts to mIsDrawerChaged.

The test records how many rows the left_list adapter has. Then it does what the map screen does on save: it inserts a PoiInfo through PoiControl, sets it as Mlog.mCurrentPoi, and raises the flag. The address carries System.nanoTime(). That stops it clashing with a row left behind in the database by another test, because an address that already exists is presumably refused, as the map test shows for duplicates. I use Guangzhou coordinates so the weather lookup should land on a different area from the default. I still need to confirm that the fake server maps those coordinates to area id 101280101.

The assertions fix the behaviour we care about. After resume the drawer count is exactly one higher, with no duplicate or dropped rows. The LeftAdapter's current item has the inserted place's _id, so the new place is selected and not simply appended, which means casting the adapter to LeftAdapter and importing it. Then the test waits until Mlog.sCurrentWeather reports the new area id, since the fetch is asynchronous. Last, it checks that mIsDrawerChaged is back to false, so a later resume does not reload again. As a static, the flag could also leak into other tests if it is not reset.